The leaderboard requests for both the global and the friends tabs never tell the server which sort the user picked as the third filter, so the rankings come back in the server's default order. Both requests should carry the chosen sort, so the list shown matches the user's choice.

Right now getGlobalParameters and the friends equivalent build a HashMap with apk_version, level_id and filter1 ("global" or "friends"). They add filter2 only in leaderboard or Q rating mode. The sort the user sets through setThirdFilter ends up in the adapter's filter3 field, but neither builder reads it, so that choice never reaches the request. I'll put filter3 into both maps unconditionally, unlike filter2, because the sort applies in every mode. The doc comment above the builders should say so.

I still need to look at what filter3 holds before setThirdFilter has been called. If it can be null, HashMap accepts the null, but I should check how the request layer serializes it. It may be better to give it a default. A test should drive the Q rating flow and assert that the first SUBMIT_LEADERBOARD call carries filter3 with the expected sort value, for example total_runs_scored.